On the calculator keypad grid, a button that the list recycles for a different position keeps the colours, click listener, tag, text size and typeface from the key it first showed. Only its text changes. Taps can then carry the wrong key as the tag, and the colours can be wrong. A listener set after the grid is built never reaches recycled buttons. Every cell should look and act like its current key, recycled or not.

Right now getView in KeypadAdapter styles a Button only when convertView is null. That covers the per-category colours, setOnClickListener with mOnButtonClick, setTag(keypadButton), setTextSize and the bold typeface. In the recycled branch it just casts convertView, and the shared setText afterwards is the only thing updated for the new position. So once the GridView reuses a view, its tag still points at the old KeypadButton, and a click handler that reads the tag acts on the wrong key. The colours stay stale too. Every button built before setOnButtonClickListener was called also keeps the old or null listener.

I could add a separate rebind path for recycled views, but that would duplicate the whole styling block. Instead I'll only pick or create the Button first, then run the existing block on it in both cases. One more thing is needed for the filler cell. Its branch currently just calls setClickable(false). On a recycled view that previously held a real key, the old listener would survive, and setOnClickListener makes the view clickable again anyway. So that branch has to clear the listener explicitly as well. The Javadoc on setOnButtonClickListener and the inline comment need updating to say "bound" rather than "created". A test should scroll or rebind the grid so the same view is reused across different positions. It should check that the tag, listener and clickability match the current position, including a filler cell that reuses a former key.